Theme resource classes such as InnerThemeResources still log through the old GioneeLog utility, while the rest of the codebase is moving to a single shared logging helper. Debug output from theme resource scanning should go through that common helper so logging is handled consistently.

Right now InnerThemeResources imports GioneeLog and calls GioneeLog.debug when collectDeviceGnzPath finishes gathering the system and mount-point .gnz files. It logs the whole mLocalGnzPathList under TAG. The project is replacing GioneeLog with LogUtil2 across many classes: ExternalThemeResources, BaseResources, ThemeLocalCacheBaseManager, SdcardObserver, ThemeDelegatorFactory and others. A leftover caller keeps the old dependency alive and splits debug output between two utilities, so this class has to move as well.

This is a one-for-one swap. I change the import to LogUtil2 and use LogUtil2.logDebug with the same TAG and the same message text. The call is the same shape as in the sibling classes, so I don't add any wrapper or a second logging path. Behaviour stays the same apart from which logger is used. I still need to check whether LogUtil2.logDebug filters by log level the same way GioneeLog.debug did, and confirm that no other GioneeLog references remain before the old class can go. A build that compiles without GioneeLog is the practical check here.